In UpdateErrorContent's invoke, the local that holds the Kotlin Unit result is named "aap", which means nothing to a reader. It should have a name that says what it is, matching cleanup elsewhere, so these lambda bodies are easier to follow.

Right now invoke reads B_2.a into a kotlin.Unit local called "aap" and returns it from all three branches: the card scope branch, the text button branch, and the default AnimatedVisibility branch. The name gives no hint that the value is just the Unit return, and that makes an already dense switch harder to read. Renaming it to "unit" is a local readability change. The type, the source value and the control flow all stay the same. The composer skip check in the first two branches and the unconditional body in the default branch are untouched.

I'm keeping it a plain rename rather than returning B_2.a inline at each return. The single local mirrors the pattern in DelegatingLambda, which gets the same rename, so the two classes stay consistent. Nothing outside the method refers to the local. A test would only need to confirm that every kind still returns the same Unit instance.